The node size accessors across the view layer carry a stray "2" suffix: getWidth2 and getHeight2, plus setColor2 mentioned in a comment. Callers and subclasses trip over these odd names. Rename the size pair to plain getWidth and getHeight everywhere: base node, overriding subclasses such as NumberView, LabelView, SpriteFrame and TransformNode, all call sites, and comments and @see references. Sizing and layout behaviour must not change.

NumberView overrides getHeight2 and getWidth2. getHeight2 returns the first digit bitmap's height when digitBitmaps is set, and getWidth2 returns a width based on bitmap 0's width and the digit count; each otherwise falls back to super. getWidth2 wraps its body in a try/catch that swallows any exception. The overrides in LabelView, SpriteFrame and TransformNode carry the same suffixed names, and code like AnimatedNode, LayerGroup and the emitters calls the suffixed names directly. This is a pure rename: I keep every body as is, including the swallowed exception and the single-bitmap width assumption, and only change the names, the super calls, the @see tags and the comment in setValue.

The rename has to land in BaseNode and every subclass together. Otherwise an @Override on the new name fails to compile, or an override silently stops overriding. If BaseNode extends something that already has a getWidth or getHeight, the new names could collide or pick up unintended overriding, so that hierarchy still needs a look. A test should check that a NumberView with digit bitmaps reports the first bitmap's height and a width that follows the digit count, and falls back to the base size when it has none.